The offline video popup menu's Share action is not covered by any test, so a regression in sharing a saved video could go unnoticed. Users rely on sharing a video's title and link from their offline list. Testing must confirm that Share launches a share chooser carrying the video's name.

In the offline lists test, the popup menu opened with showPopUpMenu on the saved video is currently checked only for a hidden download item and for deletion through the confirmation dialog. The action_share item is never clicked, so nothing confirms that sharing works from this list. I will fire the popup's click listener on action_share before the delete step, because deleting first would remove the video that share relies on.

Share probably starts an Intent.createChooser wrapper, so the next started activity is the chooser. The real send intent sits in its EXTRA_INTENT. The test should read that inner intent and assert that its EXTRA_TEXT starts with "Teddy Bear Picnic". A prefix check fits here because the text likely adds a link after the title. It should not pin the exact string, which may differ. The remaining delete flow stays the same.